The adapter callback for tapping a video preview is called `sendMedia`, and its parameters are named type, text, payload and previewUrl. That misdescribes what it does: it reports a click on a video preview and carries the video's URL, thumbnail, title, hosting and play link. Rename the callback and its parameters so they say this, with no change in behaviour.

Today `MessagesAdapter.sendMedia` just forwards its arguments to the listener. The extended view holder calls it with `videoModel.url`, `videoModel.thumbnailUrl`, `videoModel.videoTitle` and so on, so the name `sendMedia` and the parameter names (`type`, `text`, `payload`, `previewUrl`) do not match what is passed. `ChatFragment` then opens `type` as a URL, which reads like a bug even though `type` really holds the video URL. I'll rename the method to `onVideoPreviewClick` and its parameters to url, thumbnailUrl, title, hosting, linkToPlay. The argument order and the forwarded values stay the same, so the behaviour stays the same.

Because the method is part of the `AdapterListener` interface, every implementer and caller must change together. That means the interface, `MessagesAdapter`, `ChatFragment` (which should now open `url`), the call site in `ExtendedViewHolder`, and the stub listener in `MessagesAdapterTest`. Other implementers elsewhere in the project probably exist and still need a search. A test should check that the adapter forwards all seven arguments, in order, to the listener.